The crop handling in the Haval-style picture preview screen's onActivityResult is keyed on bare numbers: 78 for the request code, 96 for the error result, and a hand-typed "com.yalantis.ucrop.Error" extra key. That is hard to read and breaks silently if the crop library's values ever differ. The check should follow the library's own definitions.

Right now onActivityResult switches on resultCode. Under RESULT_OK it only acts when requestCode equals 78. It then reads the output Uri with UCrop.getOutput, writes its path into curMedia and calls adapter.notifyDataSetChanged. The error branch matches 96 and reads the Throwable from the extra "com.yalantis.ucrop.Error", then toasts its message. These numbers and the key probably mirror UCrop's own values, but nothing at this call site says so. If they drift from the library, a crop result is dropped without any sign, or the cast returns null and throwable.getMessage() throws.

I'll use UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR so the check and the library share one definition. Adding local constants instead would still leave two copies to keep in sync. Whatever starts the crop needs a look so it really uses UCrop.REQUEST_CROP. A test should show that a successful crop updates curMedia's path and that an error result shows the throwable's message.